The music-picker tests have fallen out of step with how the song-effect editor behaves now. The editor opens its music panel and the picker at once, over the ratio question, so tapping the ratio first no longer leads there. The flow for taking a song from the device through the picker's local-music tab is also written out in more than one place. The tests should follow the real screen order and share one account of that flow.

Today `openPicker` taps the ratio item in the "SelectRatioDialog" fragment and idles before it takes the next started `SelectMusicNewActivity`. That ordering is wrong now: the song effect opens the picker straight away and leaves the ratio question underneath, so the ratio tap has to go. The local-song test walks the picker by hand. It frames the decor view so the tab row slides to its first tab, taps the "本地音乐" tab's parent, idles the main looper, frames again for the page slide, taps `btn_local_music_local`, feeds the file chooser, waits up to 5 for `rv_local_music` to gain children (the latest toast is the failure message), then uses the first song. Edit2Fixture's `takeSong` needs exactly this sequence too, because going back from the list now closes the editor.

So I'm moving that sequence into one fixture method that takes the picker and the file, and calling it from both places, rather than keeping two copies that can drift. With that, `openPicker` only builds the song effect and returns the started picker. The test keeps its existing checks: the picker finishes within 2, and the result intent carries a `ShortMusic` under "music". The ratio answer now belongs to `takeSong` after the panel is confirmed, and the picker test doesn't need it. What the test should still pin down is that a device song chosen through the local tab comes back as the picker's result.